EventQuest00417 no longer matches the current APIs. It imports ParticleEmitter from the old package. It reads a knight field that the quest stage now exposes under a different name. It also calls bubble and flash methods that were renamed or moved. The event has to compile again and run its sequence as before: the desert idol's bubble callback, then the bounce, then the colour flash that moves the event on.

Right now the event imports particle.ParticleEmitter and takes questStage.knight. In step 12 it calls desertIdol.actionBubble.animate(0, new j_2(this, 26)). Later it calls GameContext.instance.effectPlayer.flash(1.15f, true, Color.b, CallbackDispatcher(5, this, null)). Related files are being moved to renamed APIs in the same sweep. Entity layers use attach instead of addEntity, the music manager has a concrete type, and time advancement is renamed. So these references are probably stale in the same way. I keep every argument as it is: a count of 0 with callback step 26, and a duration of 1.15f with true, Color.b and dispatcher id 5. The renames should change no behaviour.

The fix is to point each use at its current name: the particles package, questStage.knight01, playWithListener on the action bubble, and stageHud.fadeWithCallback. I have not checked that playWithListener treats a count of 0 the way animate did. I also need to check that fadeWithCallback takes the same parameter order and fires its callback at the end of the fade. I still need to make sure knight01 is the same actor the bounce callback expects. A test should drive the event through step 12 and the bounce step. It should assert that step 26 is reached from the bubble callback and that dispatcher 5 fires once after the fade.